The network-selection screen, where users pick, add, edit, enable and remove VPN tunnels, is hard to read and easy to break. Its activity-result handling, session-refetch retries and result reporting use bare integers: request codes from 101 to 113, -1 and 0 as result codes, and 0 as the shared-preferences mode. Nobody can tell which flow a number belongs to, and a wrong digit would quietly send a result to the wrong branch. I want every such literal to use a meaningful name, with behaviour left exactly as it is now.

Right now `SelectAvailableNetwork` starts child activities and session-refetch retries with raw numbers. 101 is profile edit, 102 is NAS login, 103 is add tunnel, 104 is VyprVPN credentials and 105 is the VyprVPN protocol picker. 106 through 113 tag the `SidRefetchListener` instances created when `SidRefetchManager.handleSessionExpired` catches an expired session. `onActivityResult` compares `requestCode` against the same numbers and checks `resultCode == -1`. `runPendingTask` switches on them again. The "Login" preferences are opened with mode 0, and the activity finishes with `setResult(-1, ...)` or `setResult(0, ...)`. Nothing is wrong functionally. The problem is that the meaning of each number lives only in the reader's head, and the same value has to be typed identically in up to four places.

I will give each number a named request code and use it everywhere it appears. 101 becomes `PROFILE_EDIT_RESULT`, 102 `NAS_LOGIN_REQUEST`, 103 `REQ_CODE_ADD_NEW_TUNNEL`, 104 `VYPR_VPN_CREDENTIALS_REQUEST` and 105 `VYPR_VPN_PROTOCOL`. For the refetch codes, 106 becomes `REQ_ENABLING_SERVER`, 107 `REQ_FETCH_TUNNELS`, 108 `REQ_FETCH_ADAPTERS`, 109 `REQ_REMOVE_TUNNEL`, 110 `REQ_UPLOAD_FILE`, 111 `REQ_CONFIG_IMPORT`, 112 `REQ_DISABLING_TUNNEL` and 113 `REQ_ADD_SERVER`. The result and mode literals map onto the framework's own `RESULT_OK`, `RESULT_CANCELED` and `MODE_PRIVATE`. Those already carry exactly -1, 0 and 0, so no new definitions are needed for them.

I still need to check where these request-code names are declared. They must resolve from this class, either as members or through a superclass or interface it inherits. Each must be a compile-time `static final int`, because `runPendingTask` uses them as `case` labels. If they already exist elsewhere, their values have to match the literals exactly: 101 through 105 and 106 through 113, one to one. A shifted value would compile cleanly and then route a result to the wrong branch. I also need to confirm the values are unique, since two equal constants would make the `switch` fail to compile. Equal values would also make the `if`/`else if` chain always take the first match.

Defining the names as local `private static final` fields would be the self-contained choice. If shared definitions already exist, reusing them is better, because it keeps one source of truth. An enum would be tidier, but Android request codes are plain ints, and the `switch` plus the `SidRefetchListener(int)` constructor expect ints. Converting back and forth would add noise without benefit.

Some literals deliberately stay as they are. The `-1` passed as the second argument of `DashboardConnectivityActivity.createIntent` is not a result code. Its meaning is unclear from this file, so I will not guess a name for it. The preference keys "user", "pass" and "remember", and the "PASS_DATA" extra, are strings and outside this cleanup. Every site must be updated in the same edit. That covers the `startActivityForResult` calls, the `onActivityResult` branches and the grouped refetch condition. It also covers each `new SidRefetchListener(...)` in the error callbacks, including the two adapter-fetch paths that both use 108, and the `switch` cases. If one site is missed, the stale literal still compiles, but the code is left half-readable.

A test should fix the behaviour in place, not the names. Delivering a result with each former numeric code and `RESULT_OK` should still hit the same branch. A refetch with each code from 106 to 113 should run the same pending task, with 107 and 108 both refetching tunnels and 110, 111 and 113 all connecting VyprVPN. A non-OK result should still be ignored. A simple check that each constant equals its old literal would catch any drift cheaply.